The networking helper package is named LibRetrofix, and its client class is WebServicesRetrofix. Both misspell Retrofit, the library they wrap. The typo spreads to every activity and adapter that imports them, which makes the code harder to search and looks careless. The package and class should be named correctly everywhere they are used, and behaviour should not change.

In this activity, RandomCode, the code imports ReturnResult and WebServicesRetrofix from calrivo.hungkimminhcorp.LibRetrofix. It holds a wsRef field of that type and builds it in onCreate with the activity as context. The same imports and client type appear in SplashHubs, LoginAccount, SearchActivity, LienHeActivity, WebViewByCode and both ItemAppPublishAdapter variants. The only problem is the name. Nothing about how the client works is wrong.

I plan to rename the package directory to LibRetrofit and the class to WebServicesRetrofit. Then every import, field declaration and constructor call gets updated. ReturnResult moves with the package but keeps its name. A deprecated alias class would let the old name keep compiling, but it would leave the typo in place. Since the project owns every caller, a clean rename is simpler. Other references still need a look, in particular the package declarations inside the moved files, any ProGuard rules or manifest entries that use the fully qualified name, and any reflection or serialization that depends on the package. A full compile is the main check, since any missed import or type reference fails the build. After that, a quick smoke test of one network call, such as getAppInfo, should confirm the renamed client behaves exactly as before.